The teenager-mode verify-code flow on the "my" page casts the fragment's viewModel to UserVm before calling sign() and teenagerLimit(). NewMyFragment already declares UserVm as its view model type, so these casts are redundant noise and a needless ClassCastException path. Remove them without changing behaviour.

Right now TeenagerModeUpdate, on success, stores teenage_mode in CacheUtil, shows the mode-closed toast, and then calls sign() through a cast, (fragment.viewModel as UserVm). SubmitVerifyCodeAction does the same before teenagerLimit, and its doc comment warns that the cast throws unless the viewModel is a UserVm. NewMyFragment extends BaseBindingFragment<UserVm, FragmentNewMyBinding>, and both classes take that fragment. So viewModel should probably already be typed as UserVm, which makes the cast dead weight.

I'll call fragment.viewModel.sign() and fragment.viewModel.teenagerLimit(...) directly. I'll also drop the UserVm imports, which are no longer used, and the comment about the cast. I'm not adding a safe cast or a type check, because the generic parameter already guarantees the type. I still need to confirm that BaseBindingFragment exposes viewModel as the generic type and not as a base type. The toast, the cache write and the hiding of the keyboard on verifyCodeView all stay the same. A test should check that a successful submit still caches teenage_mode, shows the close text, and calls sign() once.